The fence map screen is out of step with the APIs it relies on. It calls the empty view through unclear short names instead of the named show and hide calls, and it assigns the worker panel's marked dates as a property. After fences load, it asks for worker routes when the month's worker records are wanted. The screen should build and behave like the other screens.

Today `showFenceItems` draws the fences, calls `empty_view.a()` and then `loadFences`. `showLoading` calls `empty_view.h(true)`. It is unclear what those names mean, and the other screens are moving to `show(true)` and `hide()` on `QMUIEmptyView`, so I will use the same named calls here. `showMonths` assigns `list.toList()` to `workerPanel.schemeDates`. The panel probably exposes a setter taking a mutable list instead, so I will pass `list.toMutableList()`. That is a fresh copy, so the panel cannot change the array that came from the presenter. The null guard stays.

`loadFences` calls `presenter.loadWorkerRoutes(projectUuid, mCurrentDate)`. The comment says the current-date request should go out only after the fences have arrived. The request wanted there is probably the month record query, `loadWorkerRecordByMonth`, whose result likely feeds `showMonths`. I should check that the presenter has this method with the same arguments. I also need to confirm that routes are still loaded through the path that calls `showWorkerRoutes`. A test should pin down that the month request fires exactly once, after `showFenceItems`. It should also check that `showMonths` passes the dates through, and that the loading view toggles.